The generated GraphQL model classes still implement the visitor and buffer-init hooks under the old method names. The shared model base and the helpers now expect a different naming. Until the models match, they no longer line up with the interface the framework calls. Every model should be brought in line consistently.

In this PromotionPage model, acceptVisitor returns this because there are no child models to visit. initFromFlatBuffer stores the MutableFlatBuffer and offset and then reads the value slots, where an absent slot reads as 0. The framework contract is being renamed across the generated models. The sibling models are switching to accept, initFromBuffer, visitor.visit, copyIfNeeded and createString. This class has to follow, or it will probably stop overriding the hooks the framework calls, and then init or visiting may quietly fall back to base behaviour. That failure would be silent, not a compile error.

The right fix is a plain rename that keeps the bodies unchanged. The init comment about absent slots and overwriting builder values still holds. I'd rather not add bridging aliases: keeping both names would hide stale callers. Other generated models and any hand-written callers still need checking. A test should round-trip a model through packToFlatBuffer and initFromBuffer and confirm the fields read back. It should also check that accept returns the same instance.